When JSON is loaded into an Atom, fractional numbers like 1.5 are silently dropped, because the parser hands them over as Double and only Float is accepted. They should be stored as float values. Separately, lazy creation of the shared ObjectMapper is not thread-safe.

Right now `load` reads the JSON into a map with the shared mapper and copies only `String`, `Integer`, `Float` and `Boolean` values into the atom. Jackson's default for fractional numbers read into a generic map is probably `Double`, not `Float`, so the `Float` branch likely never matches and decimals disappear with no error. I could turn on a feature that makes the mapper return floats, but that would affect every caller that shares the mapper. Instead I'll accept both `Float` and `Double` and store `Number.floatValue()` through the existing `putFloat`. That loses precision on large or finely detailed doubles, which is acceptable because the atom only has a float setter here. `Long` and other number types are still skipped, and the comment needs to say that.

In `MapperCommon.getMapper`, the null check and assignment are not synchronized. Two threads could each build a mapper. Marking the method `synchronized` is the simplest fix. Tests should check that 1.5 loads as a float, that integers still load as ints, and that a long value is still skipped.